The drawer's login code and the profile screen compare login types and activity request codes against bare numbers such as 919, 372, 144, 260, 9001 and 987. Anyone reading these checks has to know by heart which number means Facebook, Google, email/password, "no login", the offline error, Google sign-in or profile creation. A mistyped digit would compile without complaint and quietly break login restore. The checks should use the shared, descriptive names for these values so that their meaning is plain, and behaviour must stay exactly the same, including for login types already stored on users' devices.

Today the drawer fragment decides how to restore a session by comparing the stored `loginType` against raw integers. 919 is the Facebook path, and a current `AccessToken` logs in silently under it. 372 restores Google from the stored "GoogleAccessToken". 144 restores the email path from "email" and "password". 260 is what `login()` writes back after a failure. The same numbers are passed into `setAccessTokenAndLoginType`, compared in the account-label code that picks "Facebook" or "Google", and matched against `respError == -10` for the offline case. The request codes 9001 and 987 are used both when starting the Google sign-in and CreateProfile activities and when dispatching in `onActivityResult`. In `CreateProfile`, a Java `switch` uses 919 and 372 with trailing comments explaining what they mean.

The trouble is that the meaning lives only in comments and in the reader's memory. Each value is written in several places, and both ends of a request-code round trip have to agree on the same literal. Nothing ties them together, so a typo would silently route a result to the wrong branch.

I'll use the named values on `LoginManager`: `FACEBOOK`, `GOOGLE`, `CUSTOM`, `NONE` and `OFFLINE`. For the two request codes I'll use `Home.RC_SIGN_IN` and `Home.CREATE_PROFILE_REQUEST_CODE`. The login types belong with the class that stores and interprets them. The request codes are activity-level concerns and sit naturally on `Home`. I'm not defining fresh private constants inside the fragment, because `CreateProfile` reads the same login types, and a second set of names could drift apart from the first. I also can't switch to an enum. The type is persisted and handed to `setAccessTokenAndLoginType` as an int, and changing that representation would mean a migration for values already saved on devices, which is well beyond a readability fix.

There are a few points to watch. The named values must hold exactly the old numbers (919, 372, 144, 260, -10, 9001, 987), since stored preferences and server responses still carry those ints. I'll confirm that in `LoginManager` and `Home` rather than assume it. The `case` labels in `CreateProfile` require compile-time constants, so the Java side needs `static final int` fields, or `const val` / `@JvmField` if they are declared in Kotlin. Otherwise that switch will not compile. The `-1` check in the Facebook condition stays a literal. It is unclear what it represents, and I don't want to attach a name that might misstate it. The explanatory comments still mention the numbers. I'll leave them, since they now double as a record of which value each name stands for.

Outside this fragment, `CreateProfile` changes the same way, so both places read the Facebook and Google types from one definition. Other places that compare the login type or these request codes are worth a search, so the convention ends up consistent. That is a follow-up, though, not something this fix depends on.

Tests should pin down that nothing observable moves. Each constant should equal its former literal. A Google sign-in result delivered under `Home.RC_SIGN_IN` should still store the token and call `login(true)`. A CreateProfile result under `Home.CREATE_PROFILE_REQUEST_CODE` with data should still log in with the CUSTOM type. A stored type of 372 or 144 from before the change should still take the matching restore branch. An offline error should still reset the type to `NONE` and show the alert.